The public engagement facade has fallen out of step with the internal push, storage and utility code it wraps, so it no longer builds against it. Showing a push notification from the facade should go through the push notification handler, and the icon the app passes in should become the notification's small icon. Message handling, the "is this device registered" check and the request-finished callback should all keep behaving as before against the current internals, so apps calling the public entry points see no change.

The facade delegates nearly everything. The density provider comes from the engagement private package, and the anonymous request callback overrides onRequestFinished. The registration check asks the resource loader for isDeviceRegistered. Showing a notification goes to getGeofenceHandler().presentNotification with the icon drawable. Both message-receiving paths call getPushController().handleMessage. The surrounding code has been reorganised: the density provider now belongs in core util, the callback contract reports success via onSuccess (NotificationPushHandler already calls onError on it), and PushHandler.showNotification takes a smallIcon argument that NotificationPresenter passes to setSmallIcon. So the facade points at names that no longer line up.

I want the facade to stay a thin pass-through. I'll retarget each call rather than add shims or keep the old names alive. The notification call goes to getPushHandler().showNotification with iconDrawable in the smallIcon slot, still with a null callback. That handler loads images, presents the notification and then calls controller.unregisterPush, so the facade doesn't need to do that itself. The two receive paths call registerPush with a null callback. The registration query uses isRegisterDeviceState. I keep the existing JsonMappingException catch, but I still need to check that the new method declares that exception. Otherwise the catch block won't compile.

Edge cases: the null-callback guard inside onSuccess stays, and both receive paths still initialise mainModule before delegating. Other callers of the old density provider and the old controller and handler methods probably need the same update, and that's worth a search. Tests should check three things. The icon passed to the facade reaches setSmallIcon. Both message paths call registerPush on the controller. The registration query returns whatever the resource loader reports.